The delayed in-app review keeps a strong hold on the Activity until the delay runs out. If the user leaves the screen in the meantime, that Activity can't be collected, and the review flow may still be started on a finishing or destroyed screen. Neither should happen.

Right now triggerInAppReviewWithDealy posts a lambda to a main-looper Handler with postDelayed. That lambda captures the Activity directly and calls triggerInAppReview after the delay. The existing comment already admits the Activity stays referenced until then. Two things follow from that. The Activity can't be garbage-collected during the wait, and when the lambda finally runs it only checks for null. So it can start the review flow on an Activity that is finishing or already destroyed. I could keep the Handler and cancel the pending callback from the Activity's lifecycle, but that would change the function's signature and every caller.

Instead, I'll wrap the Activity in a WeakReference before posting and read it back inside the lambda. Then I'll skip the call when the reference has been cleared or when isFinishing or isDestroyed is true. A null Activity passed in still does nothing, just as it does today. I'll also update the comment so it describes the new behaviour. A test should check that the review is not triggered for a destroyed or finishing Activity and is still triggered for a live one after the delay.